A text's background on the editing screen should always show the background colour and transparency the user picked. Today, when the text's saved info carries a background drawable name, that drawable replaces the chosen colour, so what appears does not match the choice.

In the method that applies a text's info to the view, AutoTextRel branches on getBgDrawable(). When the value is not "0", it resolves the name with getResources().getIdentifier and, if a resource is found, sets that resource as the background. It then calls setAlpha(getBgAlpha()) on the result, and getBgColor() is ignored. Only when no resource matches does it build a colour from getBgColor() scaled by getBgAlpha(). Looking resources up by name is fragile. Also, setAlpha on an unmutated resource drawable probably affects other views that share the same drawable. I will drop the lookup and always use the colour path, keeping the existing alpha scaling.

AutoTextRel then no longer reads getBgDrawable(). I still need to check whether other code sets or saves that value. A test should apply an info with a non-"0" bgDrawable, a known bgColor and a partial bgAlpha. It should assert the background is a ColorDrawable whose colour has that alpha scaling and the same RGB.